The "My Contests" tab and the open-contests tab of the challenges screen each carry their own full copy of the same loading code: argument handling, swipe-to-refresh, the no-internet prompt, the progress dialog, session-timeout handling and the network callback. A fix made in one tab does not reach the other, and the two can quietly drift apart. The joined-contests tab should load, refresh and handle errors exactly as the open-contests tab does. It should keep its own layout, its own list of joined contests and its own way of showing rows.

Right now `ChallengesFragment` reads `match_key` from its arguments and inflates `fragment_challenges`. It looks up `btnCreateTeam` only to hide it. It wires a `SwipeRefreshLayout` that checks connectivity before reloading, and `getContests()` shows a progress dialog, calls `apiInterface.getContests(session.getUserAuth(), match_key)` and on success sets a new `ChallengeCategoryAdapter`. On 401 it clears the session, and both callbacks dismiss the dialog. `JoinedChallengesFragment` repeats the same fields, the same `onCreate` and nearly the same `onCreateView`, refresh listener and callback. It differs only in its layout, in the request it makes and in using `ChallengeListAdapter`.

So the real difference between the two tabs comes down to three things: which view to inflate, which call to enqueue, and which adapter to build from the returned list. Everything else is shared behaviour that happens to be written twice. I want to keep one copy of that behaviour in `ChallengesFragment` and let the joined tab vary only at those three points.

I could pull the shared logic into a helper class, or pass the differences in through arguments. But the joined fragment already has the same shape as the base fragment. Making it extend `ChallengesFragment` and override three small protected hooks is the most direct route. I'll add `inflateList`, `contestsCall` and `contestsAdapter`. `getContests()` builds the `ApiInterface` and passes it to `contestsCall`, and the success branch calls `contestsAdapter(list)` instead of constructing `ChallengeCategoryAdapter` inline. The subclass needs `match_key`, `session` and `context` to build its call and adapter, so those become protected. `TAG`, the connection detector and the dialog can stay package-private.

The create-team button is one trap. The base `onCreateView` currently looks up `btnCreateTeam` unconditionally, and the joined layout probably has no such view. Shared as it stands, that lookup would fail for the subclass. So hiding the button belongs inside the base `inflateList`, next to inflating `fragment_challenges`, and the `Button` field and import go away. The subclass's `inflateList` just inflates `fragment_joined_challenges`. Both layouts still need views with ids `challenges` and `swipeRefresh`, since the shared `onCreateView` looks those up. That is worth checking in the joined layout. `TAG` and the session-timeout path that clears the session and calls `finishAffinity()` are inherited as they are, so the joined tab's 401 behaviour should match the open tab's. I should confirm it matched before.

A test should pin down a few things. The open tab still hides the create-team button and fills its list with `ChallengeCategoryAdapter` from `getContests`. The joined tab inflates its own layout, enqueues its own request with the user's auth and `match_key`, and shows `ChallengeListAdapter` rows. For both tabs, a refresh replaces the adapter instead of appending to it, the dialog is dismissed on both success and failure, and a 401 clears the session.